On the modify-password screen, requesting a verification code sends it to the logged-in user's stored phone number, not the number typed in. When no user info is loaded (for example, a user who is not logged in and is resetting a password), the screen can crash. The code should go to the entered number, and resetting should work without loaded user info.

In the btn_getverifycode branch, the handler reads the trimmed phone number from edit_phonenum into tel. It then ignores tel and passes userInfo.getPhoneNum() to HttpMethodUtil.method_getverifyCode. So the code goes to the wrong number, and if userInfo is null this is a NullPointerException. The btn_resetpwd branch compares tel with userInfo.getPhoneNum(). That also throws when userInfo is null, and it blocks the flow for users who have no stored profile.

The fix is to send tel, which was already computed for this purpose. In the reset branch, a null check lets method_modifyPWD run when there is no userInfo. The phome_diff mismatch toast stays in place for logged-in users. I still need to check whether anything else in this activity dereferences userInfo. A test should pin down three things: the typed number is what reaches the verify-code request, resetting with no userInfo proceeds without crashing, and a mismatched number with userInfo present still shows phome_diff.